The default slot contents for MainDealLayout come from shared singleton properties named lambda_1 through lambda_10. The product item layouts use another set named lambda_1 through lambda_8. Because of these numbered names, nobody can tell which property draws the header, the price or the badge strip without opening the definitions. Within one object the position and meaning of each number also has to be memorised. We want every shared slot lambda named after the slot it fills, and every place that refers to them updated. Behaviour must stay exactly the same.

MainDealLayout takes ten composable slot parameters: header, imageSlider, title, description, oldPrices, price, itemBuyButton, itemDisabled, itemTimer and badgeStrip. Each one defaults to a property of ComposableSingletonsLayouts, and those properties are called lambda_1 to lambda_10. The mapping is positional and the names carry no meaning. A reader of the signature cannot check that, for example, lambda_5 renders old prices and not the current price. The doc comments on the properties describe subtle details, such as the header dropping its trailing arguments and the buy button inserting a sixth argument, but the names give no link back to those comments. The product-item variant of ComposableSingletonsLayouts has the same problem with lambda_1 to lambda_8, and the default product item layout wires in those numbered properties in order.

I will rename each property after the slot parameter it backs: header, imageSlider, title, description, oldPrices, price, itemBuyButton, itemDisabled, itemTimer, badgeStrip. In the item object the names become itemImageComposable, itemTitle, itemOldPrice, itemPrice, itemBuyButton, itemTimer, itemDisabled, badgeStrip. Matching the parameter names makes each default read as "this slot defaults to the shared implementation of this slot." I considered adding new, better-named aliases and keeping the numbered properties, but that leaves two names for one thing. Since the properties are internal, a straight rename is enough. The lambda bodies, their types, and whether each property is a val or a var all stay as they are.

The renamed properties share names with the MainDealLayout parameters, but the defaults are written with the object qualifier, so there is no shadowing problem. The top-level lambda1 in the product layout file gets a descriptive name too, productItemLayout. Every reference to any of these, including ones in files I have not opened yet such as ProductSliderWidget or previews, has to move in the same change, so I need a project-wide search for both the old property names and lambda1.

No behaviour changes, so compilation is the main check. A useful test renders MainDealLayout and the product item layout with their default slots and confirms the output matches what they produced before. It should include the buy button and badge strip slots, since their argument ordering is the most fragile part.